The about-us menu does not show up in the parent centre. The test menu bar lists only account (0) and help (4), and a caller cannot ask the parent centre to open directly on about us. The about-us unit still registers through the old base classes and a hard-coded slot. It should register the way the other menus now do, so it appears as menu 2 in order, carries a title, and can be chosen as the starting menu.

Right now AboutUsUnit extends MenuUnit and registers with ParentCenterImpl.INSTANCE.addFragment(2, ...). The slot number 2 is passed in by hand, and its one tab is built from only an index and the fragment class. The other menus have moved to the core package: BaseMenuUnit, ParentCenterMgr, and a menu ID taken from EnterInfo.MenuId. So this unit is left on the old path and does not take part in ordering or in the selectMenu choice. I'll make it extend BaseMenuUnit and give it the title "关于我们" through the constructor. Its tab gets the "aboutUs" key. It reports its ID by overriding getMenuID with EnterInfo.MenuId.ABOUT_US, so it no longer carries a magic index. init then calls ParentCenterMgr.INSTANCE.addFragment with only the unit. That keeps one source of truth for the ID and lets the manager sort menus and pick the requested one.

The AboutUsFragment imports also move to core, and Once comes from the jonathanfinerty library. A wrapper object probably needs to keep the app's callback and expose the contact info. The activity test should check that the buttons come out as 0, 2, 4. It should also check that an EnterInfo with selectMenu set to ABOUT_US opens on AboutUsFragment, and that tapping llEmail starts a chooser.